The parameter editing screen no longer builds against the Bolts task library the project uses. Its error checks on task results call a method that Bolts' Task does not provide, while the rest of the app is moving onto Bolts. The screen should compile again and still report failures the same way. That covers loading structure parameters, saving or clearing a value, and creating a new instance, where users should still see the error snackbars.

This activity chains continuations onto tasks in four places: loading parameters, saving a value through SaveValueTask.save(), clearing a value, and creating a new instance. Each continuation asks result.isError() to decide whether to show a snackbar, and it sometimes logs result.getError(). Other files are switching from a TaskExecutor-style API to bolts.Task, where the same check is isFaulted() and onResult becomes continueWith. So the simplest fix is to rename the check to isFaulted() in each continuation. getError() already matches Bolts, and the continuations already use continueWith, so nothing else here needs to change. I could have wrapped results in a helper to keep the old name, but that adds indirection for nothing.

One subtlety is cancellation. In Bolts, isFaulted() is false for a cancelled task, so a cancelled save or load shows no error snackbar. I should check whether any of these tasks can be cancelled. I also need to confirm that SaveValueTask.save() and the other producers now return bolts.Task, because otherwise isFaulted() will not resolve. The snackbar threading is unchanged: some paths already post through runOnUiThread. A test should force each task to fault and assert that the matching snackbar appears, for example "Error clearing parameter!", and that a successful task shows no error.